When a contract's file fails to open on the contract reading page, for example because the file is not there yet, the page offers a 重试 button, but tapping it does nothing. The farmer is stuck: he cannot view the contract or save it, and his only choice is to leave the page and come back. Tapping 重试 should try to open the file again and show it once it can be read, with the download button becoming usable. A test should cover this recovery from a failed open.

ContractReadActivity dispatches clicks by view id. btnSign goes to navToSign() and btnDownload goes to saveContractFile(), but btnRetry has no branch, so a tap on it falls through and is ignored. The loading that happens when the page opens goes through initPdfView(). I infer from the test I plan to write that initPdfView() only enables btnDownload once the file has been opened and handed to the PDF view. So after a failed open, the download button stays disabled and nothing tries the load again.

The smallest fix is to add a btnRetry branch that calls initPdfView() again. That way a retry follows exactly the same open path as the first attempt, instead of a separate reload that could drift from it. I could also have restarted the activity or re-read the intent extras, but the path extra does not change between attempts, so simply re-running the open is enough. I still need to check whether initPdfView() leaves any state from the failed attempt behind, such as an error view that stays visible, and whether calling it twice causes problems.

For the test, I start ContractReadActivity with a contract JSON and a path to a "合同0.pdf" under the app's files dir that does not exist yet. I assert that btnDownload is disabled, then write a minimal "%PDF-1.4" header to that path and tap btnRetry. After that, btnDownload should be enabled. The JVM has no PDF renderer, so enabling the download button is the observable sign that the file was opened and handed over, not that anything was drawn. The class doc comment gets a clause describing this case.